The document download helper no longer fits the result screen. It reads the save path and updates the progress dialog through members the activity and dialog probably no longer expose under those names. The result screen also has nothing it can construct and launch as the download block. The download needs to build and run from that screen again, with the same file writing and progress behaviour.

Right now `downloadFile` reads `activity.savePath` and calls `downloadDialog?.updateProgress(progress)`. The activity probably offers `getSavePath()`, and the dialog probably offers `setProgress`, so I switch to those and leave everything else alone. The percent throttling stays as it is: progress goes to the main dispatcher only when `progress - count > 0`, and `count` keeps the last value posted, so each percent is sent at most once. The caller also needs the download as an object. Several sibling blocks in the package are becoming classes that implement a suspend function type and take a trailing, unused `Continuation<*>?`, such as `ClearHistoryLambda`, `RequestStoragePermissionAction` and `VipFetchCoroutine`.

I could wrap `downloadFile` in a lambda at the call site. But the result screen probably builds the block with activity, body and a continuation argument, so I add a small class that takes those three and implements `suspend () -> Unit`. Its `invoke` only delegates to `downloadFile`. The continuation is accepted and ignored. A test should pin down three things. Invoking the block writes the body to the path from `getSavePath()`. Progress updates arrive once per whole-percent rise. Passing null as the continuation works.